Several problems in the main screen's Bluetooth handling need fixing. After a firmware upgrade attempt fails, or when the device turns out not to need an update, the app stays marked as waiting for a device reply, which can confuse later handling of incoming data. A startup task that is meant to run after a delay appears to run right away instead. The check that picks the write characteristic to send on treats every characteristic as notify-capable, so it never filters anything out. All three should behave as intended so that device communication and upgrades stay predictable.

The activity keeps a `waitingCallback` flag that is set to true when a request goes out with a `progressCallback`. In the upgrade handling there are two ways the flow ends without clearing it. One is the failure branch that reports `onGunValue(0, 200)`. The other is the "no newer version" branch, taken when `noticeVersion`, `hardOldCode` or `hardUpdateUrl` rule out a download, which reports `onGunValue(0, 400)`. The success path has its own handling. I want both of these branches to set `waitingCallback = false` before notifying the callback, so the activity stops treating later incoming data as part of a finished exchange. I set it before the callback call, and in the 400 branch also outside the null check on `progressCallback`, so the flag is cleared even if no callback is attached.

In the setup after `initData()`, the handler schedules a runnable that sends message 2000 using `postAtTime`. That method takes an absolute uptime timestamp, not a delay. A value written as a delay is almost certainly earlier than the current uptime, so the runnable fires at once. Switching to `postDelayed` with the same argument gives the delay that was probably intended. Converting the value to `SystemClock.uptimeMillis()` plus the offset would also work, but `postDelayed` says what is meant and is less likely to be broken again.

The three places that look up the write characteristic compute `notifiable` with a bitwise OR against `PROPERTY_NOTIFY`. Since that constant is non-zero, the OR is always greater than zero, so the test is always true and only the UUID comparison with `BleUuids.writeCharacteristicUuid` does any work. Using AND makes it test the property as intended. I change all three sites: the plain send with a `type`, the send that registers a progress callback, and the pending-data send. That way they cannot disagree. One risk needs a look. If the device's write characteristic does not actually advertise NOTIFY, the corrected check will skip it and nothing will be sent. The old code hid that, so I should confirm the real device's property bits before relying on this.

Other parts of the app get related fixes at the same time. A failed image scan now reports failure, and the installed-app list is handed to the UI thread through the message. Those changes don't affect this activity's logic.

For tests, I want three things pinned down. First, after a failed upgrade and after an "already up to date" result, `waitingCallback` is false and the callback gets 200 or 400 respectively. Second, the message 2000 runnable doesn't run before its delay. Third, a characteristic with the matching UUID but without the NOTIFY bit isn't written to, while one with the bit is.